The app list card, its compact row, the apps screen, the details screen and the search screen all get their UI text through resource accessors with meaningless names such as `resourceUpperR0`, `lazyString86`, `image51` and `font46`. One name is actively misleading: the discard-pending-install action uses `add_policy_title`. Reviewers cannot tell which string belongs to which menu item, button or content description. Every accessor used on these screens should be named for the text it provides, so wrong wiring is easy to spot. Behaviour and the text users see should stay exactly the same.

`AppCardContent` builds its overflow actions as label-to-callback pairs and passes them through `listOfNotNull`. The skip entry exists only when `isUpdateAvailable` is true, and the discard entry only when `isPendingInstall` is true. The fixed entries are open, details, uninstall, share and advanced settings. `AppEntry` shows a cancel button while the state is `InstallStatus.Downloading` and `onCancelUpdate` is non-null. Otherwise it shows an update button when an update is available. It also renders a more-actions icon whose content description is a label followed by the app name, and two checkable toggles built as `Triple`s. Every label is an opaque accessor, so checking that "uninstall" really sits next to `onUninstall` means resolving each name by hand. The discard label, `add_policy_title`, reads like the title of an unrelated policy dialog. I need to confirm which string it resolves to before I give it a new name.

I want a mechanical rename of the accessor members to names that match their meaning, such as `uninstall`, `share_repository`, `cancel_download` and `apps_skip_version`. The holder objects (`PrimaryResources`, `StringResources2`, `ImageResources`, `FontResources`, `ResourceIndex`, `ResourceRegistry`, `AppResources`) stay as they are. Regrouping resources into new holders or adding a lookup table would widen the change for no gain. Comments next to the opaque names would drift out of date. Renaming the members themselves makes each call site self-documenting.

Some accessors are shared, so every call site has to move together. The more-actions description appears in both the card and the apps top bar. The discard label is used for the card action and for the confirm button of the discard dialog in `AppsRoot`. The row version, `AppItemRowContent`, builds the same action list without share, skip or discard. `DetailsScreen` and `SearchRoot` use many of the same holders. Every reference to a renamed member has to compile against its new name. Other call sites elsewhere in the project probably exist and still need a look.

Nothing about ordering or conditions should change. A test should pin down several things. The card's menu order must stay the same, and skip and discard must appear only under their flags. Cancel must take precedence over update while downloading. The more-actions content description must still end with the app name. Each menu label must still trigger its matching callback, and the resolved strings must match what users saw before.